DropDownRunnable is tied to the DropDownPopup type, so it cannot be scheduled by other popups that own a DropDownListView, such as the appcompat ListPopupWindow. It should accept a ListPopupWindow owner and keep the same behaviour for every mode, so these popups can reuse it.

Right now the runnable holds a DropDownPopup owner. In mode 0 it reads owner.dropDownList and, when that list is non-null, hides the selection and relayouts. Any other mode re-shows the popup when the list can still grow. The logic only needs the popup's list and its show behaviour, so the concrete type is narrower than it has to be. I'll widen both the owner field and the constructor parameter to androidx.appcompat.widget.ListPopupWindow and add that import. While I'm here I'll drop the local copy of mode and switch directly on this.mode, keeping only the local owner.

The key thing to check is that every member run() uses on owner, starting with dropDownList, can actually be reached through the ListPopupWindow type. Callers constructing DropDownRunnable with a DropDownPopup probably still compile only if DropDownPopup is a ListPopupWindow; that needs a look. A test should confirm that mode 0 does nothing when dropDownList is null and that other modes still re-show the popup.